The shared `Result` and `ApiResultUIModel` types in `com.nortenix.common` are now generic. Observers written against the old raw types no longer compile. The update-beneficiary result observer has to be brought in line so the module builds again, and its behaviour must not change.

Right now `UpdateBeneficiaryResultObserver` implements `Observer<ApiResultUIModel>` and casts the consumed success payload to `Result?`. Both types now take a type parameter, and Kotlin rejects a raw generic reference, so neither the supertype nor the cast compiles. This observer never looks at a concrete payload type. It only reads `showProgress`, consumes `showSuccess`, and checks `result.success`. A star projection is therefore the honest choice: `Observer<ApiResultUIModel<*>>`, `onChanged(it: ApiResultUIModel<*>)`, and a cast to `Result<*>?`. I could pick a concrete type argument instead, but that would mean guessing what the view model emits. It would also make the cast unchecked, and it would go against how the other observers are being updated.

The cast to `Result<*>?` is still only a nullable-safe check on the erased class, so a null or already-consumed value still falls through `?.let` untouched. The parameter stays non-null as it is today. Every other observer and lambda that uses these types needs the same treatment, including the sibling IBFT and beneficiary observers, the top-up callbacks, and the `external` declarations in `EMVQRActivity`. The remaining callers still need a look. A test should check that progress shows and hides as before, and that a successful update still shows the "Beneficiary has been updated." dialog.